The socket client gets stuck in two ways. After a connect or read failure, the reconnected socket can start reading from stale buffer state, and packets come out garbled. Separately, one failing message handler ends dispatch for good, so later packets pile up unhandled. The client should recover cleanly from both.

When the read loop catches a socket exception, it sets needReset and calls onSocketError, but it leaves `buffer` as it was. Its position and limit still reflect a half-read frame, so the first read after reconnecting continues a dead frame. I want to clear the buffer and set its limit to 5 in the catch block, which probably puts it back into the state for reading a fresh header. I should still check that this matches how the loop sets up the buffer before its first read, and that the Buffer cast is there for the same reason as elsewhere.

In the dispatch loop, an exception from handleEvent runs `break`, which kills the thread. Packets that arrive later then sit in receiveQueue forever. I'll use `continue` instead and keep the finally block. The finally calls waitMsg, which waits unconditionally on `this`. That wait can miss a notify that fires while a handler is running and then sleep with work already queued. So waitMsg should wait only when receiveQueue is empty. A test should check three things: a handler that throws does not stop later packets from being delivered; a packet queued during handling gets processed without a second notify; and the frame read after a reconnect parses correctly.